After an interstitial closes or fails, the next one that loads (for example on resume) can pop up although nobody asked for it. Ads should appear only on request. The tests should catch any unrequested show, and the wait for the "moregame" URL should tolerate slow machines.

InterstitialAd keeps the requested show type in mShowType, and nothing clears it when that ad closes or fails. So a later load probably still sees an old request and shows at once. I will clear mShowType after the close and fail callbacks have used it. That is better than clearing it earlier, because onAdClosed and onAdFailed still need the type. BannerAd has a similar leftover problem: preload builds a new banner over the old one, so it should call destroy() first.

In the test, right after onResume and idle(), I will assert that nextStarted() is null before calling showInterstitial("1"). Then I will check that InterstitialActivity starts at once. That pins both halves: a load on resume alone shows nothing, and an asked-for show uses the loaded ad.

moreGameUrl polls URL_MOREGAME at most 200 times, 50 ms apart. Init's request reaches no server here, so the value probably arrives only after a fallback, and that limit is probably too tight on a busy machine. I will raise it to 1200 tries. The loop still stops as soon as the value is set.